The game view has names that no longer match what they do. A flag called mGameIsRunning only records whether the render thread has been started once. Because of the name, it reads as if it tracks pause and resume state, which it does not. A helper called createFullscreenBitmap creates no bitmap; it only sets the background drawable's bounds. These misleading names should be replaced with ones that state the actual behaviour, so future readers don't misunderstand the thread lifecycle.

In GameView, surfaceCreated checks mGameIsRunning. If the flag is false, it calls mThread.start() and sets the flag. Otherwise it calls mThread.unpause(). The flag is never cleared when the game pauses. The comment there says the thread is paused when the surface is destroyed or focus is lost, so it only answers one question: has start() been called? A Thread can only be started once, and that is the whole reason the flag exists. I'm renaming it to mThreadStarted. The nested helper createFullscreenBitmap only calls setBounds on mBackground when it is non-null, so it becomes setBackgroundBounds. Its call in setSurfaceSize changes with it. The order stays the same: the bounds are set, then mEnvironmentY is computed before the first draw.

This is a pure rename, with no change to behaviour. SpaceView has the same start-once pattern under the same misleading name, so I'm renaming its flag too. I'm also doing similar naming cleanups in PointsDistribution and GameActivity. I'll search for any other uses of the old identifiers. A test, if any, should confirm that surfaceCreated called twice starts the thread once and unpauses it the second time.